The exception that image capture code throws when EXIF extraction or JPEG decoding fails is named ActivityMetricComparisonViewHolder. That name says nothing about image failures. Several unrelated types across the app share the same name, so reading or searching the code is confusing. The exception needs a name that says what it is, and the code that throws or declares it should use that name.

ImageTransform throws an exception type imported from the imaging package as ActivityMetricComparisonViewHolder. It throws it in two places. One is the catch around EXIF extraction, with "Failed to extract EXIF data.". The other is the catch around BitmapRegionDecoder.newInstance in the mode 7 branch of transform, with "Failed to decode JPEG.". transform also declares it in its throws clause. The class is a checked exception for image capture, but its name reads like a list view holder. Many other types carry the same name: the Hilt fragment injector interface, the metric select event interface, the day view card click base, the scheduled-workouts card holder and the date picker confirm listener. That is why a name clash is so easy to misread.

I rename the imaging type to ImageCaptureException and update the import, both throw sites and the throws clause. The messages and wrapped causes stay as they are, so behaviour does not change. The other types get their own descriptive names, with their users updated alongside. Every other file that imports imaging.ActivityMetricComparisonViewHolder or catches it still needs a look, so nothing breaks at compile time. A test should confirm that a bad JPEG in mode 7 raises ImageCaptureException with the same message and the original IOException as its cause.